The DocumentService interface is very hard to use correctly. Most of its method names do not match what the methods do. For example, saveDocument actually runs OCR, runSearch only checks whether a document is searchable, and getPageFromList returns thumbnails. Several parameter names are wrong too: a page count is labelled as a page index, a thumbnail size as a page index, and clientInstanceId and documentId appear in the wrong order. Callers therefore have to read the implementation to use the interface. Every method and parameter name, and the Javadoc, should describe what the code really does.

Right now DocumentService reads like a generic page/save/search API, but its one implementation, VirtualViewerRetrievalProcessor, and its callers use it for something else. saveDocument takes a forceOcr flag in the implementation and logs "performOCR". It is also what the servlet's "ocr" action calls. runSearch is called from there only to decide whether OCR can be skipped, so it is a searchability check. getPageFromList produces thumbnails and takes a size. listContentInfo is called with content.getPageCount(), doc.size() or a computed pageCount, never a page index. getDocumentName, getDocumentTitle and getDocumentInfo feed parseBookmarksXml, a watermark JSON parser and setLayerCollection. setDocumentProperties and listPageRecords are called with clientInstanceId, not documentId.

The root cause is that the interface names describe an imagined API rather than the real behaviour. The worst part is the String parameters. getIndexEntries and getAnnotation declare documentId before clientInstanceId, and resolveDocument names its first String documentName, yet AjaxServlet passes clientInstanceId first to getIndexEntries and resolveDocument. Java compiles either order, so the names are the only guide. When the names are wrong, a correct-looking call can swap the two identifiers without any error. searchPages is similar: the declared names (documentId first, caseSensitive, wholeWord, highlight) do not match what the implementation reads. It uses matchCase and includeTextContext, and the first String is the search term.

I will rename the methods to what they do: performOcr, isDocumentSearchable, getThumbnails, getAnnotationLayers, getPageTextRects, getAnnotationXml, getBookmarksXml, getWatermarksJson, getNotesXml, notifyEvent, getAvailableDocuments and getCacheRootPath. The checked variants become openSvgPage and openSvgPageFromContent. I will also rename parameters so they follow the order callers and the implementation already use. I am deliberately not reordering any parameters. A reorder would silently change meaning for every String-typed call site. Renaming to match existing positions keeps binary and runtime behaviour the same. I considered typed wrappers for the two ids, which would catch swaps at compile time, but that means a much wider change across every caller. Renaming fixes the documentation problem now. The loadImage flag becomes allowUnsupportedFormatLoad, and the class comment changes "save" to "OCR".

Each position needs care, because the compiler will not check the String ones. For getAnnotation, getAnnotationXml, resolveDocument and searchPages, I have to read the implementation bodies and confirm which argument each one uses before I commit to a name. I will also update the searchPages Javadoc to say an endPage of -1 searches to the last page. Before writing that down, I still need to check that the loop really treats -1 that way. getAnnotation keeps its note that it declares no checked exception.

Every implementation and caller has to follow the renames. That covers the @Override methods in VirtualViewerRetrievalProcessor, its internal calls (performOcr calling isDocumentSearchable, the search loop calling getAnnotationLayers), AjaxServlet's action handlers, and VirtualDocumentBuilder's helpers. While I am in the implementation, I will rename CacheManager2 to DocumentCacheManager. Other implementations or mocks of the interface probably exist and will fail to compile until they are updated, which is useful for finding them. VirtualDocumentBuilder's private helper names (addAnnotations, addBookmarks) may not line up with what they fetch either. That is worth a separate look.

A test should pin the argument positions. A recording fake DocumentService, driven through AjaxServlet's getAnnotationXml, getDocumentList, notifyEvent and getPage paths, should check that clientInstanceId and documentId arrive in the parameters named for them. It should also check that getAnnotationLayers receives a page count rather than an index. Another test should cover performOcr with forceOcr false on a document that is already searchable and expect true without an OCR run. A last one should confirm that getThumbnails passes the requested size through to thumbnail generation.